On a student's archive in the psychological section, the reports tab loads further pages as the list scrolls. If the user flings twice while the next page is still on its way, a second request for that same page goes out. Its results are appended again, so reports show up twice and the count is wrong. Scrolling while a page loads should list each report exactly once.

In PsyArchivePresenter, onArchiveEdit is what the reports list calls as it nears its end. Today it checks only that page is non-null and that page.isEnd() is false before calling loadArchives(false, studentID, false). Nothing records that a next-page request is already running, so every scroll that reaches the bottom before the answer arrives sends another request for the same page. I am adding a loadingMore flag. onArchiveEdit sets it before loading and skips the call while it is set. The onSuccess, onError and onEmpty callbacks each clear it, so one failure or empty answer never leaves paging stuck. I prefer this to deduplicating reports as they arrive, because the duplicate request then never goes out at all. The pageStart field probably cannot do the job, since its comment says it tracks the start of the request that is currently in flight.

The test opens a student's archive and switches the pager to item 2. It waits until the list holds 21 items: two pages of reports plus the footer. It then scrolls twice in a row while the next page is presumably still loading, idles for a second, and asserts 23 items, meaning 22 reports and the end footer. A double request would add that last page's reports a second time and push the count above 23.